When logging out of the guest screen fails, the progress indicator just disappears and nothing tells the user why. The remaining users stay logged in with no explanation. The user should see the reason for the failure so they know the logout did not go through.

In GuestMainActivity, logoutUser calls User.logout with a callback. On success it drops the user from the cache and keeps the recursive chain going until the cache is empty. Only then does it clear preferences and go back to login. On failure, onFailure only calls hideProgress(), so the chain stops silently. To the user, a tap on logout looks like it did nothing.

I want to keep the stop-on-failure behaviour, because the remaining users should stay logged in. I will only add Util.showToast(context, e.getMessage()) after hiding the progress, and update the method's doc comment to match. The same silent failure probably exists in the other logout and switch callbacks, such as AppSettingActivity, UserAccountActivity and StaffDashboardActivity, so they get the same toast for consistency. One edge case: e.getMessage() may be null. I still need to check how Util.showToast handles a null message. A test should pin down that a failed logout hides the progress, shows the message and leaves the cached users untouched.